The store screens load book covers and banners by calling the image loader with unexplained trailing values (a numeric mask plus nulls) that the reader has to decode. This is fragile and hard to read. Covers and banners should load through plain calls that pass only their real arguments.

Today `BookCoverComp` calls `ImageLoader.load` with the view, the cover URL, a 4dp radius converted through `DimensionUtils.dpToPxInt(4)`, the `bbase_bg_default_book` placeholder and 0. After those come `null, 24, null`. The 24 looks like a mask that marks which parameters take their defaults, but what it means is unclear. A call like that silently breaks or misbehaves if the loader's parameter list shifts. The banner adapter has the same problem, using `load$default` with a mask of 12. I'll switch the cover to `ImageLoaderKt.loadImage` with just the five real arguments, and the banner to `ImageLoaderKt.load`. That way default handling stays inside the loader and is not hand-coded at each call site. I'll still check that the remaining loader calls in the module get the same treatment.

The same cleanup covers dimensions. `CountDownTimeView` stores integer sizes, so those conversions should go through `dpToPxInt`. `dpToPx` is probably float-valued; the new Kotlin fragment passes it float text sizes. A test should confirm that the cover still gets a 4dp radius and the default placeholder. The tag visibility logic, where only a tag of exactly 1 shows the mark, is untouched.